DigitTextDialog refers to its layout, views and digit images through raw integer resource IDs. Those numbers give a reader no hint of which resource is meant, and they break without warning whenever the generated resource table is renumbered, for example after a resource is added or removed. The dialog should refer to every resource symbolically, so that it stays correct across rebuilds and is readable. The sibling dialogs should get the same treatment.

In onCreate, DigitTextDialog passes a bare integer to setContentView and to each findViewById call. Those calls cover the background container, the coin text and the left and right buttons. The ten-entry src array that maps the digits "0" through "9" to images is also built from bare integers. None of these values is tied to the resource they name. Once aapt assigns new IDs, the dialog can inflate the wrong layout, get null from findViewById, or draw the wrong digit, and the compiler will not catch it.

The fix is to import the app's R class from cn.qz.pastel.syvinex.huawei and replace each literal with its named constant. These are R.layout.dialog_sign_reward, R.id.layout_dialog_bg, R.id.coinText, R.id.btn_right, R.id.btn_left, and R.mipmap.num_reward_0 through num_reward_9. I keep the array order identical so that index i still matches regex[i]. The digit-matching loop stays as it is. The same replacement has to happen in LayoutChoiceDialog, CounterDialog, RoundImageDialog, StarRatingDialog and ChoiceDialog, which also use raw integer IDs.

StarRatingDialog needs a closer look. It computes base + index from the first star's ID. That arithmetic only holds if the star IDs are generated consecutively, so switching base to R.id.btn_tag6 keeps the behaviour but not the assumption. A test should open DigitTextDialog and check that the container, text and both buttons resolve to non-null views. It should also check that each digit renders with its matching num_reward image.